The style-target-provider type used across the Lightspeed painting and labeling code still comes from the old composite package. It should use the public styler-package abstraction everywhere instead, so that internal painters, label builders and attribute writers all share one provider type.

RepresentationQuery keeps a final styleTargetProvider field and takes one in its constructor. Both are typed as the composite-package StyleTargetProvider. The abstraction now lives in the styler package as ALspStyleTargetProvider. Label builders in that hierarchy, such as DelegatingLabelBuilder, will hand out the new type through getStyleTargetProvider. Callers like CachedPaintable, TerrainOffsetWriter.createHeightSource and LocationKey will also pass it along. If this class kept the old type, it would no longer compile against those callers.

I change the type in place and leave the class otherwise alone: the import, the field and the constructor parameter. An adapter or a second overload would keep two parallel types alive, and the goal is a single one. The field is only stored and passed on here, so nothing should change at runtime. The wider migration still needs a look at every implementer of AttributeWriter and at the remaining users of the old type. A test should check that cached representations still pick up the same style targets and the same terrain offsets as before.